The "to be shown" plan list in the fragment has several bugs. Sorting by category loads the by-child data, and the reverse also happens. Each reload adds another loading footer, so footers pile up at the bottom of the list. A response that arrives after the fragment is detached can still try to touch the UI. A failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next scroll. All four should behave correctly.

For the "unshow" type, `initData` compares `sortType` against `plans_sub_sortby_child` and then picks the `unshowbycategory` endpoint. The comparison is inverted, so each sort choice fetches the other one's data. Testing against `plans_sub_sortby_category` fixes the mapping. The same method inflates a fresh `footView` on every call, as the comment above it says, and probably adds it to `lv_mong_fragment` later. The old footer is never removed, so they accumulate. I remove the previous footer before reassigning the field, guarding against null on the first call. I prefer this to inflating once, because the scroll listener and response handler are written around reading the latest field, and I want to leave them alone.

In `onResponse`, returning early when `!isAdded()` keeps late callbacks from using `getResources()` or the adapter after the fragment is gone. In `onError`, I decrement the page only when `page > 1` and the fragment's current `page` still equals the request's `page`. That way a newer request or a reset isn't rolled back, and the first page isn't pushed to zero. This assumes the callback captures the requested page in a field named `page`, which still needs a look. Tests should cover: the category sort hits the category URL, repeated `initData` leaves one footer, a detached response is ignored, and a failed page-2 load retries page 2.